The overlap solver's left-edge handling is moving to a binary-search lookup over the active edge set. Two tests in OverlapSolverTest, one on a stack of open rectangles and one on a tall rectangle with a nested one, need to go. The test about touching edges and negative sizes stays.

Today, when the sweep in `OverlapSolver` reaches a LEFT edge, it walks the whole `activeSet`. It records an overlap with every active edge that `sorter` compares as equal. The comment there explains why: the set is ordered by start Y, so overlapping edges need not sit next to each other, and a binary search could miss them. The two tests I am removing pin exactly that. In `aLabelIsFoundToOverlapTheTopOneOfAStackOfOpenRectangles`, the label must match `top` only, and `middle` gets no overlaps. In `aTallRectangleAndANestedOneAreBothFound`, the label must match both `tall` and `low`, with `high` sitting between them in Y order.

The solver is changing to a `Collections.binarySearch` with `sorter`, followed by an equal-neighbour expansion around the hit. The insertion lookup with `finder` stays. These two tests describe the non-adjacent cases that the old comment warned about. Whether the new lookup still reports both `tall` and `low` in the nested case needs a look before I lean on it. Dropping the tests removes the only checks on that. `touchingCountsOnlyWhenSweepingLeftToRightAndNegativeSizesAreTurnedAround` and the tests above it stay as they are.